When a star's view is placed on a GalaxyPage, its layout params are built from the bare literals -1, -1. Readers have to know or look up that -1 means MATCH_PARENT. The call should state MATCH_PARENT by name so the intent is clear without any lookup.

In GalaxyPage, the code that adds a star's targetView wraps a new ViewGroup.LayoutParams(-1, -1) in a CellLayout.LayoutParams. The comment above it already says the params are MATCH_PARENT, and that onMeasure gives each star view exact sizes anyway. The same literal pair appears in GalaxyPage$Star, where the view is added to the page in the same way. Its comment has to explain that -1 means MATCH_PARENT in both dimensions. The literals are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. They just hide the meaning.

I'll use ViewGroup.LayoutParams.MATCH_PARENT at both call sites so that GalaxyPage and GalaxyPage$Star match. Pulling out a shared helper would be more than this needs. The value passed is unchanged, so layout, measuring and the long-click listener behave exactly as before. No new test is needed. Existing tests, if any, that add stars to a page should still pass, and the views should still report MATCH_PARENT in both dimensions.